The in-app purchase code still depends on the old support library's deprecated ActionBarActivity. The project needs to move to AndroidX so it keeps building against current tooling and libraries. The in-app flow should behave exactly as before: relaunch the launcher activity with the fade animation, clear saved in-app data, and finish the current screen.

InappHelper holds the activity through a WeakReference and casts it to ActionBarActivity in three places: to call startActivity, to call overridePendingTransition with the fade_in and fade_out animations after building a launcher intent, and to call finish after InAppDataRetriever clears the in-app data from memory. Those casts tie the class to android.support.v7. Once the support library is dropped, the import no longer resolves. The activities that reach this code, such as InAppEntryActivity, are moving to AppCompatActivity too, so a cast to ActionBarActivity would stop compiling.

The smallest fix is to swap the import for androidx.appcompat.app.AppCompatActivity and cast to that type. All three methods come from the base Activity, so I could cast to Activity and lose the AppCompat dependency altogether. I'll stay with AppCompatActivity so it matches the rest of the migration and doesn't widen the change. The weak reference can still return null, as it could before. This change doesn't alter that. A check should confirm the launcher intent and the transition still run, and that finish is still called whether or not the callback was launched.